The bottom-sheet composable in this file emits each layout node (the overlay, sheet, header, tab row, both tabs, the list and the optional recent section) through two helpers: one that materializes a modifier and one that writes a node property. Both are currently reached through the class `j_2` inside the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime. The app's own composition helpers should come from a package the project owns, so that builds and runtime upgrades cannot collide with them. The UI must render and recompose exactly as it does now.

Right now every node in this composable follows the same emission sequence. It reads the key hash `composerImpl.P` and the locals from `composerImpl.n()`, then materializes the modifier with `kotlin.jvm.internal.j_2.k0`. It checks that the applier is an `o0.e_2` and opens the node. After that it calls `kotlin.jvm.internal.j_2.H0` three times: for the measure policy (`y1.f_2.e`), the locals (`y1.f_2.d`) and finally the materialized modifier (`y1.f_2.c`). Between the locals and the modifier it conditionally writes the key hash through `r.e_2.m`. The sequence repeats for the overlay, sheet, header, tab row, generated tab, device tab and list nodes, and once more inside the optional recent group.

The problem is where these helpers live. `kotlin.jvm.internal` is the Kotlin runtime's internal package. Keeping app-level composition helpers under that name probably invites a clash with the real runtime classes of that package. It also ties our code to a namespace we do not control, so a runtime upgrade or a packaging step that treats that package specially could break or shadow the helpers. The helpers need a home under a package the project owns, and I am moving them to `statics.j_2`.

I could leave the class where it is and add a forwarding alias from a project package. That keeps the problematic class in `kotlin.jvm.internal`, though, so nothing is solved. I could also switch only this file. But the same `k0`/`H0` calls appear in `ImageEnhanceContent`, `StylesContent` and `ImageEditorContent`, and probably in further composables, so a partial move would leave both copies in use. The cleanest approach is to relocate the class and update every call site together, changing only the qualifier and keeping the member names `k0` and `H0` and their argument order.

Behaviour has to stay identical, and the call order matters. The comments here say the key hash is written only on insertion or when `composerImpl.P()` no longer matches the stored value. In `ImageEditorContent` the comments state that the policy, locals, key hash and modifier are set in a fixed order. I am not touching the `applier !is o0.e_2` guard, the `m8.a_2.C()` / `NullPointerException` path, or the `composerImpl.O || composerImpl.P() != hash` checks. The recent section sits in its own group that must stay paired with `r(false)`, and only its helper qualifiers change. I also need to look at whether `j_2` has other members that callers elsewhere still reference through the old package. Other classes from `kotlin.jvm.internal`, such as the `k_2` that `ImageEnhanceContent` extends, are outside this task and stay as they are.

Beyond the files I am editing, the `j_2` class itself has to be declared under the new package. Every remaining reference to `kotlin.jvm.internal.j_2` needs to be found and rewritten, ideally with a project-wide search, because any leftover will either fail to compile or resolve to a stale copy. Any keep rules or packaging configuration that mention the old name probably need the same update; I should check that.

For verification, a full build should show no remaining references to the old qualifier. A composition test of this sheet should assert the same node tree as before: the same count of emitted nodes with and without the recent section, tabs whose colours flip when `tabOffset` equals 125, and modifiers applied after the policy and locals. A recomposition test with an unchanged key hash should confirm that `r.e_2.m` is not called again.